Opening the app through a shortcut, such as new mail, the web browser or a specific provider, sometimes lands on the wrong entry in the service list or crashes. This happens when some services are disabled, or when a folder name carries stray surrounding whitespace. The shortcut should always open the intended service. If the target row cannot be found, the shortcut should quietly do nothing instead of crashing, and shortcut mode should still be cleared.

The position counters for shortcut targets walk the full list of ServiceItem objects. In the target-based lookup ("NewMail" matching "New.do", "Web" matching "WebBrowser.do") and in getServicePoint (matching by provider number), every item is counted, including ones for which enableService returns false. Disabled services are probably not rendered as rows, so the count runs ahead of the visible position whenever a disabled item comes before the target, and the wrong row is selected. I'll make each of these loops skip items that fail enableService before incrementing, so the count lines up with what is on screen. This assumes the list is rendered with that same filter, which I still need to confirm where the rows are built.

getServiceButton2 trims each row's text but compares it against the folder name untrimmed, so a name with leading or trailing spaces never matches. I'll trim the target as well and update the doc comment to match. The method can still return null when no row matches, and the caller calls performClick on the result directly. I'll guard that call with a null check. setShrotCutMode(false) still runs after the check, so shortcut mode is cleared either way.

Tests should cover three cases: a disabled item placed before "New.do" or before the matching provider, to confirm the index it returns; a folder name padded with spaces, to confirm it resolves to its row; and a missing folder, to confirm there is no crash and shortcut mode ends up false.